The main podcast list activity is cluttered with leftovers that make it harder to read and review. Some locals are assigned and never used: an audio service copy in onDestroy and onUserLeaveHint, and a play order in both shuffle menu cases. Some values go through one-shot temporaries: a zero seek position, the frosting colour, the share intent and the tapped list item. There is also an unneeded cast when clearing the adapter's cache source. Please tidy these up with no change in behaviour, so the class reads cleanly next to the helper classes being tidied alongside it.

Right now several spots in this activity declare a local and then do nothing with it. onDestroy copies audioService into a local named audio and never reads it. onUserLeaveHint does the same, and that copy is the method's only statement. The shuffle_mode_on and shuffle_mode_off cases each build a PlayOrder value (SHUFFLE or SEQUENTIAL) and then only set retval to false. Other spots route a value through a temporary that is read exactly once. These are the seekPos of 0 passed to audioCacheService.setProgress, the 0x7F333333 frosting colour, the Intent from buildShareIntent, and the Object taken from getListAdapter().getItem before the AudioItem cast. Finally, setCacheSource gets a null that is cast to CacheStore.

None of this carries meaning, so I'll drop the dead locals and inline the single-use temporaries. Reading a field into a local has no side effect, so removing those reads is behaviour-neutral. Inlining keeps the same call order. buildShareIntent still runs before startActivity, and the AudioItem cast still applies to the same getItem result, including when that result is null. onUserLeaveHint becomes an empty override. I'll keep it for now rather than delete it, so this pass stays purely local.

The shuffle cases deserve care. After this pass they still only return false without applying any order. I'm not changing that here, but it's worth raising as its own question rather than treating it as settled. Dropping the cast on null is fine only if PlaylistAdapter has a single setCacheSource overload. The one I know of takes a CacheStore, but I still need to check there's no other, or the call becomes ambiguous. After the edits I also need to check whether the imports for PlayOrder, CacheStore and Intent are still used elsewhere in this class, and remove any that go stale.

Since this is meant to change nothing, a test should pin down the observable effects. It should check that tapping a finished item still stores progress 0 for playlist.getKey(index), and that the share menu item still starts the intent from buildShareIntent. It should also cover the shuffle items still returning false, and tearing down the cache connection still clearing the adapter's cache source.